The analytics event classes that fill a DotsShared$AnalyticsEvent through its builder cast analyticsEvent.instance (or builder.instance) to DotsShared$AnalyticsEvent every time they take the message to write fields. The cast is redundant and adds clutter to code that is already dense with presence bits and field writes. It also hides whether the builder's instance really is that type. I want these redundant casts gone across the event classes without changing what any event records.

In WebArticleReadingScreen.fillAnalyticsEvent, each field is written the same way. The method calls analyticsEvent.copyOnWrite(), casts analyticsEvent.instance to DotsShared$AnalyticsEvent, then ORs a presence bit into bitField0_ and sets the field. The bits are 0x200 for appFamilyName_, 0x800 for appName_, 0x8000 for postTitle_ and 0x10000 for page_. The same pattern with a cast appears in NavigateToEditionActionClickEvent, GrowthKitOnlyEvent, AnalyticsEditionEventBase, OpenFromEmailEvent, ArticleCardClusterClickEventBase, ProtoTraversalErrorEvent, PixelTrackingSuccessEvent, PushMessageValidationSuccessEvent and probably more event classes. I am dropping the cast because the instance field is probably already typed as DotsShared$AnalyticsEvent on the builder. Before I rely on that, I still need to check the builder and its generic parameters. If instance were a raw message type, removing the cast would not compile. I could add a typed accessor on the builder instead, but a plain field read keeps each site small and matches how the code already uses the field.

Nothing else changes. The copyOnWrite or isMutable/copyOnWriteInternal calls stay, as do the getClass() null checks, the presence bits and the field values. That includes the storeType - 2 offset and the category strings. Because behaviour is unchanged, a successful compile is the main check. A test would build an event for WebArticleReadingScreen and one for NavigateToEditionActionClickEvent and assert that the expected has-bits and field values are the same as before.